The job model used by job lists does not match what the job endpoints send back. Several fields have the wrong types: the position ID is a number, and counts, role and flags are strings. Some flags appear twice, once as a boolean and once as a string. One field is never filled, and a few values the lists need are missing, including the job's coordinates and a lab marker. Screens therefore have to convert strings by hand, and fields can silently stay empty. The model should mirror the list payload faithfully, with proper types, so lists can rely on it.

Today JobData is a loose bag of fields. The types look guessed. positionID is an int, while role, totalCount, positionViews, companyValid, deliver, selected, isMultiApply and isRinitiative are all Strings. Next to those Strings sit boolean fields multiApply, rinitiative and jobValid. The same idea is carried twice under two names, and nothing says which one the parser fills. searchConditionInfo is a request-side concept with no place on a listed job. There are also no fields for the job's map coordinates or for the KKLab marker.

The root cause is that the class was never checked against the list payload. I want the fields to carry the types the values actually have. positionID becomes a String, like companyID and companyTradeID, and it is probably used as an opaque identifier, not for arithmetic. role, totalCount, positionViews, isRinitiative and isMultiApply become ints. companyValid, deliver and selected become booleans, read through isX accessors. deliveryType becomes an Integer rather than an int, so a missing value stays null instead of turning into 0. I drop the duplicate booleans multiApply and rinitiative and keep the int isMultiApply and isRinitiative. I also drop searchConditionInfo and add KKLab, xPoint and yPoint. I regroup the fields so identity, company, location and salary, text, times, numbers and flags read in that order, and I add a short class comment.

I could keep the String types and add parsing helpers instead. That keeps callers compiling but leaves every screen guessing at formats. It also keeps two sources of truth for the multi-apply and initiative flags. The sibling models CollectListByPageResult, CropAndJobStatusData and JobDetailData are being reshaped the same way, with String IDs and real booleans, so JobData should follow suit. I am also adding a no-argument constructor and one that takes only a positionID. That lets code build a job reference from an ID alone, and the no-argument constructor stays available for reflective creation.

There are edge cases. Primitive ints and booleans default to 0 and false when a key is absent, so "not sent" and "zero/false" look the same; only deliveryType keeps that distinction. The accessor names getxPoint/setxPoint and isKKLab/setKKLab are irregular for bean introspection. Whether the parser in use binds by field or by accessor still needs a look, so those keys actually land. Because the class is Serializable and has no explicit serial version, any JobData written out by an older build, such as one saved to disk or parked in a saved state, probably won't deserialize after the type changes.

Callers will break, and that is intended. Anything calling getPositionID expecting an int, getRole expecting a String, isMultiApply(), isRinitiative(), getSearchConditionInfo, or the String getters for companyValid, deliver, selected and positionViews needs updating. Adapters, intents that pass the position ID, and comparison logic all need a sweep. Any place that compared these string fields to literals like "true" or "1" should switch to the typed values.

A test should parse a representative list item and check the types end to end. The booleans should come out as booleans and the counts as ints. A missing deliveryType should leave null, and xPoint, yPoint and KKLab should be populated. It should also check that JobData(String) sets positionID and leaves everything else at its defaults.